Several adapters, activities and helpers carry casts that do nothing, such as casting a findViewById result to View. They add noise and draw lint warnings. Clear these redundant casts across the project without changing any behaviour, so the code reads cleaner and the warnings go away.

In KnowledgeMapSectionListAdapter's view-holder setup, topLine and bottomLine are filled with convertView.findViewById results wrapped in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that lint reports as redundant. The fix is to drop those two casts. The TextView and LinearLayout casts for titleView and subSectionContainer have to stay, because they narrow the type. I could also retype the holder fields, but that would reach into code that has nothing to do with the warning. A plain cast removal changes no bytecode behaviour.

The same pattern appears in SubSectionAdapter, CardListActivity's item holder, TopicContainer's already-typed LinearLayout, StudyEngine's getContext, and the CommonSubTopic casts in BaseHomeworkStudyActivity. I am cleaning those up together and removing the imports that become unused. There is nothing behavioural to test. The build should compile and lint should no longer flag these casts.